The word-page star test only checks that a collected word lands in the default word book's database rows. It uses an artificial uwid ("100000001") that no installed dictionary knows, so it never shows what a user actually sees afterwards. I want the test to collect a real word from the shipped dictionary, after the app has downloaded it the normal way, and then open the word book and confirm the row shows the word ("книга") with its meaning ("book"). That catches regressions where a collected word is saved but the book page shows it without its meaning.

Right now `signedInWordPage` builds a `WordPagesActivity` for `WordExtraInfo("100000001")` against a fresh application. It waits until `currentUwid` matches, taps `iv_collect`, confirms the guest dialog and signs in through `WelderexSignOnActivity`, taking the next started activity as the sign-on intent. The main test then checks `FavoriteCollectionRepo` for the uwid in category 50001 and checks that the category list for "8215" holds 50001. Nothing ever looks at the book's page. Because no dictionary is installed, the book could not show a headword or definition for that uwid anyway.

To check the meaning I need a real entry, so I'll use книга with uwid 1003 from the dictionary the home screen downloads ("wys_ehhe_8215.dict"). The honest way to get it installed is the user's path, not seeding files by hand. I copy `LocalApiServer.SHIPPED_DATA` into the `LocalServerRule` root and start the server. I set `WelderexAppEnvApi.isAgreeWelderexProtocol` so the protocol prompt doesn't block, and set up `MainActivity`. Then `confirmDownloadPrompts(2)` accepts the download prompts and I wait on `WelderexAppLexiconApi.isLexiconHasInstall`. I could insert a lexicon fixture directly, but that would skip the download and install code the real user depends on. The count of 2 prompts comes from what the home screen asks for. If that flow changes, the helper is where it will show up.

Launching `MainActivity` first has a side effect: it probably starts other activities, so `nextStartedActivity` after the sign-in dialog may no longer be the sign-on screen. I'll drain started intents until the component class name equals `WelderexSignOnActivity`. This loop has no bound. If sign-on never starts, it will fail with a null intent access rather than a clear message. That is acceptable for a test, but worth knowing.

For the book page, I build `CollectionWordActivity` with `extra_item_id` 50001 and find the `CollectionWordMainFragment` among its fragments. I wait until its adapter holds more than one item. Position 0 is apparently a header or non-word row, which is why I read position 1. The RecyclerView isn't attached to a real window, so I measure and lay it out manually before calling `findViewHolderForAdapterPosition`. Then I assert `word_tv` reads "книга" and `word_define_tv` reads "book". Those strings depend on the shipped data, so if that data changes, the test changes with it. The other test, which adds a word to a new "Fruit" book, shares `signedInWordPage`, so its expected uwid list becomes "1003" too.

Imports grow to cover `CollectionWordActivity`, `CollectionWordMainFragment`, `MainActivity`, `LocalApiServer`, the two framework APIs, `LocalServerRule` and `confirmDownloadPrompts`. I'll add the server as a second `@get:Rule` next to `FreshApplication`. I'll rename the main test to say the book's page shows the meaning, and add a doc comment on the helper describing the new setup.

The test should pin down three things. The signed-in star stores 1003 in default book 50001. The book appears in the user's list for "8215". Opening that book renders the word with its definition, not a bare id or an empty meaning. The "Fruit" path should still place exactly that one word in the new book.